The "which ad SDKs are present" check is written four times: in the interstitial, video and splash factories and in the native ad class. The copies have drifted apart. The splash copy only catches ClassNotFoundException, and the native copy is hand-written for one platform. Each factory should report present platforms the same way: a comma-joined list of names, in registration order, skipping any SDK that cannot be loaded. That keeps the list sent with the config request predictable.

Today `judgeThirdPartyPlatform` walks the keys of `ADAPTERS`, which is a LinkedHashMap. For each name it looks up the SDK class in `SDK_CLASSES` and tries `Class.forName`. On any Throwable it logs "SDK not present", and at the end it joins the survivors with `TextUtils.join`. `VideoFactory.getPlatformList` is a copy of this. `SplashFactory` does the same over a String[][] but only catches ClassNotFoundException, so a linkage error there would propagate. `ValretixNativeAd` hard-codes a single OppoNative check. I want one static helper in the common `Utils` that takes a name-to-SDK-class map, iterates its entries, catches Throwable, logs under its own tag and returns the joined names.

Because the helper iterates the SDK map itself rather than the adapters map, ordering now depends on `SDK_CLASSES`. So I switch it from HashMap to LinkedHashMap; otherwise the reported list would come out in hash order. `add` puts into both maps, so the entries and their order should match what iterating `ADAPTERS` produced. The same switch applies to `mSdkClasses` in `VideoFactory`. `SplashFactory`'s array becomes a LinkedHashMap filled in the same order. The native call site passes a singleton map. `android.text.TextUtils`, ArrayList and List drop out of the factory imports. `LogUtil` stays in this file, probably for other logging. The debug log line now carries the helper's tag rather than each factory's.

A test should check three things: names come back in registration order, missing SDKs are omitted without throwing, and an all-missing map yields an empty string. The native case should give OppoNative's name or "".